CustomerSignUpFragment builds its navigation callback maps as raw HashMaps. This produces unchecked-type compiler warnings and lets non-String keys or values slip through unnoticed. The maps should be typed as String to String, with navigation behaving exactly as it does now.

In CustomerSignUpFragment, two places build the map handed to mCallbacks.onFragmentCallback. One is the BackButton branch of the click handler. The other is the OK handler of the success dialog, which the comment says sends the same page key as Back. Both declare a raw HashMap and assign a new HashMap<String, String>(), so the put of GO_TO_PAGE_KEY with String.valueOf(R.string.menu_name_customer_login) is an unchecked call. The fix is to declare the variable as HashMap<String, String> and use the diamond. Sibling fragments probably use the same form for their callback maps, so this brings the file in line with them.

Nothing happens at runtime because of generic erasure. The same key and the same stringified resource id still reach the host. The callback's parameter type probably accepts a typed map, but that still needs a look. No new test is needed. The build should compile without the unchecked warnings, and Back and the dialog's OK should still navigate to customer login.